The camera test base can only open the device list and tap a device's row. That leaves no way to exercise the newer camera flows, such as the device details screen, menus in the "mine" tab, or the list and button dialogs that follow. Media and log folders also leak between tests because their paths are fixed for the whole test JVM. So one test's screenshots or recordings can change another's file counts. The shared helpers should cover these interactions, and every camera test should start with empty folders. This matters so new playback, profile and device-detail tests can be written without copying navigation code.

Today `tapDevice` does all its work inline. It clicks the second tab of `mCommonTabLayout` and pumps. It then walks the support fragment manager to find `HomeFragmentTab2` and its `mListView`. After waiting until the serial shows up, it either performs an item click on the row or finds the child camera under the host's `ll_child_root` by `tv_sn` and clicks its `rl_item`. `dialog()` is a generic unchecked cast of `ShadowDialog.getLatestDialog()`. There is nothing for tapping a device's details button, pressing a dialog action, picking from a list dialog, or opening a "mine" menu entry. There is also nothing that clears shared folders.

The folder problem comes from `Constant`. Its save paths are resolved once per JVM, so files written by one test stay on disk for the next. Tests that count files with `files(folder, suffix)` can then depend on test order. I add an `@Before` hook in the base class that deletes, recursively, the grandparent of `Constant.VIDEO_SCREENSHOTS_SAVE_PATH`. I assume the media and log folders share that root, and that assumption needs a check in `Constant`. A small recursive delete is enough, and `listFiles()` returning null on a plain file or a missing directory ends the recursion.

For the device list I split the navigation into `deviceList(main)`, which returns the shown `ListView`, and a generic `page(activity, fragmentClass)` that returns the fragment's view. The "mine" tab reuses that to find `HomeFragmentTab3`. `tapDevice` and a new `details` share one private routine with a flag. A top-level device gets either `ll_details` clicked or an item click. A camera under a host gets `tv_details` or `rl_item` clicked. I now pass the real row view to `performItemClick` instead of null, because listeners may read views off it. I compare serials with `contentEquals` on the `CharSequence`, which is simpler than converting to a string first.

`dialog()` becomes typed as `MaterialDialog`, since every caller casts to that anyway. That lets `press(DialogAction)` click `getActionButton` and pump. `pick(item)` finds the first `ListView` in the dialog's decor view and item-clicks the row whose adapter item matches the text. This assumes list dialogs hold `CharSequence` items, which is probably true for the material dialog but worth checking. `menu(main, stringRes)` opens the third tab and looks for a shown `TextView` with that string. It climbs parents until it reaches a view with a click listener or a child of an `AdapterView`. For a grid or list it uses `getPositionForView` and `performItemClick`, because grid cells usually have no listener of their own. The generic `find` and `text` walkers are depth first and return the first match. `text` also requires `isShown()`, so hidden duplicate labels are skipped.

Other files move onto these helpers. The new `RemotePlayTest` uses `find` and `text` on dialogs. `ProfileTest`, which extends `AppTestBase`, also calls `find`, so that class probably needs its own copy of the walker or the helper moved up, which I still need to look at. `PushJobsTest` takes an account parameter and now imports `DialogAction` and the attention-device details activity, which suggests details-screen flows. Any existing caller of the old generic `dialog()` that assigned it to something other than `MaterialDialog` or a supertype of it will stop compiling and needs review.

Tests should pin down several things. A file written by one test must be gone in the next. `details` must open the details screen for both a top-level device and a camera under a host. `pick` and `press` must drive a real material dialog, and `menu` must reach an entry whether it sits in a grid or on a plain clickable row.